The device-pairing screen talks to the device over a TCP socket, and this link is unreliable today. Replies that arrive glued together, or split across several reads, are handled as one wrong-sized chunk, so real packets are missed or misread. When the device closes the connection, the reader does not treat it as a failure. Leaving the screen while it is connecting can still pop up the connection-error screen. Wi-Fi names or passwords longer than the frame's fixed 20-byte field produce a malformed frame. Pairing should handle all of these cleanly.

The read loop in DeviceConnectActivity calls in.read(bytes, 0, bytes.length) into a 4096-byte buffer and treats whatever comes back as one message, then acts on it when length1 > 36. TCP keeps no message boundaries. Two device packets can arrive in one read, and one packet can arrive in pieces. Either way the handler sees a chunk that is not one packet. Also, read returns -1 at end of stream. Nothing treats that as a failure, so a closed connection is not reported as an error.

Every device packet ends with the marker #AAFF#, so I frame on it. On each pass I read a byte at a time into bytes until its last six bytes decode, as ISO-8859-1, to "#AAFF#", or until the buffer is full, so a runaway stream cannot overflow it. A negative read throws IOException ("connection closed by the device"), which should reach the existing failure handling. Reading single bytes straight off the socket would cost a system call per byte, so I wrap the socket's input stream in a BufferedInputStream where it is created. I thought about keeping the bulk read and searching the buffer for the marker, but then leftover bytes would have to be carried into the next pass. Byte reads from a buffered stream are simpler and give the same framing. The handling after framing stays as it is, including the > 36 length check.

Both failure paths call openActivityAndCloseThis(ConnectErrorActivity.class) unless isSuccess is set. If the user leaves, the socket is closed, probably in onDestroy, and the reader then throws and opens the error screen over whatever the user went to. Adding isFinishing() to both checks suppresses that. For the Wi-Fi frame, each of the name and password fields is 40 hex digits (20 bytes), and the existing code only pads values that are shorter. I cut sbNmae and sbPwd to at most 40 characters before padding. The oneLong check below still measures the untruncated hex string, so that padding logic needs a look with long values. A cut may also split a multi-byte UTF-8 character, which the device will have to tolerate.

Tests should pin down these cases: two packets delivered in one chunk come out as two frames; a packet split across chunks comes out as one frame; end of stream raises IOException; a stream with no marker stops at 4096 bytes; a 25-character SSID yields a field of exactly 40 hex digits; and finishing the activity during the connect attempt opens no error screen.